The bitmap cache has moved: `BitmapCacheManager` now lives in `com.evtanix.ifind.bitmap`, and its resource lookup has a new name. The CBAS click-reporting helper in `HexinCBASUtil` used for navigation events has also been renamed. This headline view still uses the old package and the old method names, so it no longer compiles against the updated libraries. It needs to build again, while still drawing the themed headline background and reporting the time-tips click.

FenShiHeadLineView imports BitmapCacheManager from the uicomponents bitmap package. In portrait mode, when the pankou popup is present and the draw flag is set, it fetches the themed fenshi_headline_bg resource through getBitmap(context, resId) and draws it near the bottom-right corner, inset by a padding. On touch, when the point is not handled by performClick, it reports a CBAS click with sendClickEvent(TIME_TIPS_EVENT_ID, TIME_TIPS_WEB_ID, true) and then opens TIME_DESCRIPTION_URL. The cache class now sits in the ifind bitmap package and calls its resource lookup getResourceBitmap. The matching click report for a page jump is sendFrameGotoCbas. Sibling views such as TimeLineTopView, CurveGraph, CurveCover and KlineAiDataDrawer are being moved the same way, so I follow their pattern rather than invent a wrapper or keep a local alias.

The change is mechanical. I switch the import, swap getBitmap for getResourceBitmap with the same context and theme-resolved id, and swap the CBAS call keeping the same three arguments. The null check on the bitmap and the drawing position stay as they are. The landscape and flag conditions stay too, and so does the openUrl call. I should still confirm that sendFrameGotoCbas accepts this argument shape, and that getResourceBitmap can still return null on a miss. A test should pin down that the background is drawn only under the portrait, popup and flag conditions. It should also check that tapping the tips area sends exactly one CBAS event with the same event and web ids before opening the description page.